GameScreen fields have names that don't match their use. killCount holds points earned on the current level, not a count of kills. coinsTotal holds an enemy index. frozenTime and frozenTicks hold strike frames. These names mislead readers and test writers, so give them names that say what they hold.

Today killCount goes up by 200, 350 or 500 in Enemies whenever score does. The tests assert values such as 200, 350, 700 and 1200 on it, so it is plainly a per-level points total. Calling it a kill count invites wrong asserts like "one kill equals 1". In the same way, coinsTotal is set to the thrower's index and used to index facing in drawBar and updateBarPos. frozenTime and frozenTicks are compared against the digger's current animation frame as strike frames. I'm renaming rather than adding a parallel field, so there is only one source of truth.

The tests read fields by string name through Emulator.num, so the compiler won't catch a stale name. Every "killCount" lookup in RouteTest, FightTest, FireTest, CrossbowTest, PlayTest and Emulator.finishActiveEnemy has to become "levelScore". Any other reference still needs a search. The existing asserts already pin the values, and they should pass unchanged under the new name.